The main gallery screen subscribes to four push-notification topics, but the helper class it calls has no named way to give those topic strings. So the activity cannot compile, and users never get subscribed to the pushes meant for them. Each topic needs its own named accessor.

MainGalleryActivity, in onCreate, subscribes FirebaseMessaging to four topics through Util.getFirstTopic through getFourthTopic, all inside one try/catch that only prints the exception. Util already computes four hashes: packageLabelHash and versionedKey, which can throw PackageManager.NameNotFoundException, and commandHash and testHash, which cannot. So I add four thin public static accessors, each returning one of those hashes. I do not recompute anything, so the topic strings stay exactly what the hashes already produce. The two that wrap the throwing hashes declare NameNotFoundException, and the activity's catch of Exception covers that.

I prefer one method per topic over a single method returning a list. The call sites already name each accessor, and each topic stays traceable to its hash. A short doc comment ties the four accessors to the hashes. A test should check that each accessor equals its underlying hash for a given context and that the values are stable across calls.